Several places that show toasts or finish activities pass bare numbers: 0 for the toast duration and -1 for the activity result. Readers need a comment to know what these mean. Use the framework's named constants so the intent is clear. Behaviour must not change.

In FormEventHandler's ApiSuccess branch, the toast is built with a literal 0 as its duration, and the code then calls setResult(-1) before finish(). Each call has a comment explaining that 0 means short and -1 means RESULT_OK. The numbers are correct, since Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1, but parts of the comments only exist to decode magic values. I'll pass Toast.LENGTH_SHORT and Activity.RESULT_OK, add the android.app.Activity import, and cut the comments down to what still carries meaning: a null TimerStatus gives a null message, and the result is set before finish.

The same pattern shows up in other places: WebviewActivity, the sheet result listener, the various toast helpers, and the expense back callback. I'll fix them all in one pass so the codebase stays consistent. Since the constant values are identical, the compiled behaviour stays the same. Only readability changes. A test could check that after a successful response the activity finishes with RESULT_OK and a short toast is shown.